Three problems on the video home screen. When the first ad network's interstitial is ready, it shows, but the code then goes on to the other ad networks, so a second ad can follow and the tapped screen may never open. Native ads already placed in the list stay queued and can probably be placed again on a later load, duplicating them. A network error after the user has left the screen can crash the app. Wanted: one ad, then the target screen; each native ad placed once; errors ignored once the screen is detached.

In showInterstitialThenOpen, when greedyInterstitial is loaded I call controller.show(), but nothing ends the method there. Execution falls into the adMobInterstitial branch, so a second interstitial can be shown on top of the first. This network gives no close callback, so nothing else would open the target. The simplest fix is to start pendingIntent right after show() and return. I considered waiting for a dismissal event, as the AdMob path probably does, but there is no such event from this network, so opening the screen alongside the ad is the only dependable choice.

The native ad placement runs in three places: the method that inserts at insertPosition with a step of 9, the loader callback that ends with verticalAdapter.notifyDataSetChanged(), and the search results path that steps position by 9. None of them empties pendingNativeAds afterwards. The next pass probably inserts the same ad objects again, so I clear the list at the end of each one. All three must change, or the duplicates will persist in whichever path is missed. An ad arriving after a pass simply waits for the next pass.

Both Volley error callbacks in this file, plus TemplateListErrorListener, call startActivity with getActivity() and then getActivity().finish(). If the response comes back after the fragment is detached, getActivity() is null and this fails. I add an early return when there is no activity. In the two paths that hide progressBar and dismiss the loader, I leave that cleanup before the check. Tests should cover one ad and one launch from the greedy path, no repeated native ads after a second load, and no crash on an error after detach.